Fragments observe LiveData and event-bus streams using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (back stack, tab switching), observers pile up or fire against dead views, causing duplicate handling and crashes. Observers should follow the view's lifecycle.

Right now Step2Fragment's startObserve registers the "id_number" and "authInfo" LiveEventBus observers and mViewModel.mSuccessLiveData with `this`. The fragment outlives its view. So each time onViewCreated runs again, another observer is attached to the same source, and the old ones stay active until the fragment itself is destroyed. The result is repeated callbacks, and callbacks that touch synthetic view references from a view that no longer exists. Switching the owner to viewLifecycleOwner ties each registration to the current view. The observer is then removed in onDestroyView.

The same pattern exists across BaseVMFragment (mProgressShow, errorMsg, tokenHandler) and the other fragments, so I'm changing them all consistently rather than deduplicating observers by hand. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to make sure startObserve and initView are called after the view exists. BaseVMFragment registers its own observers in onViewCreated, which is fine, but the call sites of startObserve and initView still need a look. The sticky "authInfo" event will probably be redelivered on each view recreation. That is desired, because the new views need refilling. A test should recreate the view via the back stack and assert that each observer fires once.